In CrashReporter, two background reporting paths each declare a local ReportClient variable that is used exactly once, to send the collected fields to the error endpoint. The single-use variable is clutter. Tidy both sites so the client is created and used in one expression, with reporting behaviour unchanged.

In both anonymous threads, the code fills a fields map with the app name under "s", the location under "l" and the uid from getOrCreateUid(context). It then assigns a fresh ReportClient to a local named client, calls send on it once with the error URL and the map, and never touches it again. The second thread also increments reportCount after the send. The local adds nothing, so I'll construct the client inline and call send directly. I'm keeping a new instance per report and not introducing a shared field, since that would change object lifetime and possibly thread-sharing semantics.

Order of evaluation stays the same: construction, then send, then ++reportCount in the second path. Both sites stay inside their catch (Exception ignore), so a failure in the constructor or in send is still swallowed the same way and reportCount is skipped as before. No other code refers to client, so nothing else needs updating. Because there is no behaviour change, existing tests should cover it. If any test checks that reportCount only rises after a successful send, it should keep passing as is.